Zero-argument actions such as SongTask, the UI actions and the media loaders currently implement an unclear project-local interface, m1.a_2, with a method named d(). They should use Kotlin's standard no-argument function type instead. That makes the code readable and lets Kotlin lambdas and library code take these actions directly.

Right now SongTask implements m1.a_2 and does its download-or-import work in d(), depending on mode. NoOpAction, MainActivityActions, BrowseLoader and QueueLoader follow the same pattern. The code that holds these actions types its fields, parameters and locals as m1.a_2: ActionClickListener, ConnectionCheckTask, LoaderRunner, MediaFetchCoroutine, MainActivity's addButton and createButton, and the local for the lambda in PlaybackService.onAddMediaItems; of these, ActionClickListener, LoaderRunner and MediaFetchCoroutine call d(). The interface is a single-method, no-argument, Object-returning contract, which is exactly what kotlin.jvm.functions.Function0 already provides through invoke(). Keeping a private duplicate adds nothing.

I am switching every implementer and every holder together, because a class that implements Function0 can't be passed where m1.a_2 is expected. The body of each method stays as it is. Only the method name changes, so the return values (Unit.INSTANCE, or the loader results) are the same. I still need to search for any remaining reference to m1.a_2 or to .d() calls on these objects. A test should check that SongTask.invoke() runs through a Function0 reference and that MediaFetchCoroutine still routes loader exceptions into the future.